The DER reader's two extraction methods have names that say the opposite of what they return. The one named for the header hands back only the content octets, and the one named for the payload hands back the whole element, tag and length included. Every parser that reads OCSP responses, signature algorithms and signed data has to remember this inversion, and a reader checking a call site can easily draw the wrong conclusion about what is being compared or wiped. I want the names to describe what each method returns, so call sites read correctly. Parsing behaviour must not change.

Today `DerReader.extractHeader(tag)` returns the content bytes of the tagged element. I can tell from how it is used in `OcspResponseParser`. The nonce OCTET STRING, `issuerNameHash`, `issuerKeyHash`, the serial number, the BOOLEAN critical flag (compared against a single 0xFF byte) and the extension value all go through it, and so does the CRL reason ENUMERATED fed to `decodeUnsignedLong`. None of those would work if the header were included. `extractPayload(tag)` returns the full encoded element, which is why the hash algorithm OID is compared directly with `SHA1_OID`. In `CertificateParser` the response type is compared with `BASIC_RESPONSE_OID`, which comes straight from `OidEncoder.encode`. Both comparisons only hold if the constants carry the header as well, and I should confirm that for `SHA1_OID`.

The problem is naming, not logic. The names are inverted relative to behaviour, so every call site reads wrong. I plan to rename them to `extractContent` (content octets only) and `extractElement` (tag, length and content). Another option is to keep the names and swap the implementations so they match. That would silently flip the meaning at every existing caller, and a missed call site would still compile but compare or decode the wrong bytes. A pure rename keeps each method body as it is and removes the old names, so the compiler flags every caller that has not been updated. Adding comments alone would leave the misleading names at every call site, so I am not doing that.

Since nothing behavioural moves, the edge cases are about keeping each caller on the same semantics it had. Every current `extractHeader` becomes `extractContent` and every `extractPayload` becomes `extractElement`, with no crossover. The duplicate-extension check compares stored OIDs that were extracted the same way, so it stays consistent. Wiping with `Arrays.fill` after use still covers the same buffers. The comment on `BASIC_RESPONSE_OID` currently calls it an "OID body", which is misleading next to an element-level comparison. I'll reword it to say it is the whole DER-encoded OID element, header included. A local variable in `SignatureAlgorithmParser` named after the old method should follow the new name too.

The rename reaches beyond this parser. `CertificateParser` handles the status, response type, response bytes, responder name and key hash, and TBS bytes. `SignatureAlgorithmParser` handles algorithm OIDs, parameters, PSS hash, mask and salt. `CoreUtils` handles the signer identifier, digest algorithm and signed attributes before retagging. `DerReader` itself is where the methods are declared. I'll let compilation errors drive the rest, since the old names will no longer exist.

For tests, I want a direct check on `DerReader`. For a small OCTET STRING, `extractContent` should return only the value bytes and `extractElement` should return tag, length and value. The existing OCSP and signature parsing tests should pass unchanged, with the same results for SHA-1 CertIDs, duplicate or non-canonical critical extensions, nonce mismatches, responder key hashes of the wrong length, and PSS parameter validation.